The display-info screen's back-action wrapper is written against opaque, unreadable types: `p_2`, `b9.a_2`, `w_2`, and a method `D()`. It should use the standard Kotlin function and unit types, so the code can be read and maintained alongside the sibling callbacks in this package.

Today BackCallback extends `p_2` and implements `b9.a_2`. It holds an `onBack` of type `b9.a_2<w_2>`. Its `D()` calls `runBack()` and returns `w_2.a`, and `runBack()` forwards to `onBack.D()`. Judging by the constructor's `super(0)` and the way the top bar uses it, these are probably a lambda base class, a zero-arg function, Unit, and the invoke method. I will switch to `Lambda`, `Function0<Unit>`, `Unit.INSTANCE` and `invoke()`. The behaviour stays exactly the same: one forward to the wrapped action, then return Unit.

This has to happen in step with TopBarContent, which remembers a BackCallback keyed on `composer.changed(back)` and passes it to TopBar as a function. The field types must agree there. ExportCallback, ScaffoldContent and the battery CallbackInvoker also take on the same types. That way nothing mixes the old and new interfaces. A test should check that invoking the wrapper calls the wrapped action exactly once and returns Unit.